The shared composable lambdas for the inventory screen sit in an object with a backtick-quoted name containing a dollar sign, and every property is named after an opaque number such as `lambda$538456853`. Call sites read like `l.lambda$-821014886`, so nobody can tell which button, label or icon is being placed without opening the object and matching numbers. This makes the screen hard to review and easy to wire wrongly. I want the object and each of its members to have plain, descriptive names that say what they render. Nothing on screen should change.

Right now the inventory screen's reusable slot content lives in one object, `ComposableSingletons$InventoryScreenKt`. Every member is a `@Composable` lambda with no captured state: Text captions, Icons, and a few row or lazy-item blocks. Each is named `lambda$` plus a signed number. The KDoc on many of them explains what they do, but the names carry no meaning at all. The screen binds the object to `l` and passes members by name, for example `l.lambda$-2134019021` for the delete icon, and from that alone you cannot tell which one it is.

The problem is only about names. The behaviour is fine. The dollar sign and backticks force quoting everywhere, and numeric names invite mistakes, such as passing the "Cancel" text meant for the adjust dialog where the delete dialog's one belongs. My plan is to rename the object to `ComposableSingletonsInventoryScreen` and give each property a name that comes from what it renders and where it is used. Examples are `addStockButtonText`, `searchPlaceholder`, `clearSearchIcon`, `emptyProductsMessage`, `deleteDialogIcon` and `confirmAdjustButtonText`. Every lambda body, receiver type, modifier and text string stays the same.

I considered inlining the lambdas at their call sites, since they are small. I am not doing that. The object keeps these lambdas as stable instances that are built once, and the KDoc records deliberate choices, such as which icons get a contentDescription, the tint differences and the overflow rules. Keeping the object and renaming it is the smallest change that fixes readability. It also keeps the same structure as the POS billing and expense singleton objects, which I am renaming the same way so all three read alike.

The naming needs care where the content is identical. There are several plain "Cancel" RowScope texts, two identical "Close" icons and two "0.00" placeholders. The comments stress that each is a separate instance, so I must not merge them. Each gets a name tied to its context: `cancelDeleteButtonText`, `cancelAddStockButtonText`, `cancelAdjustButtonText`, and `cancelEditButtonText` for the styled variant. The Close icons become `closeEditIcon` and `closeHistoryIcon`, and the placeholders become `sellingPricePlaceholder` and `costPricePlaceholder`. Both the Add-stock dialog and the edit form have labels for name, brand and selling price. I will prefix the dialog ones with `newProduct` so they do not clash with `productNameLabel`, `brandLabel` and `sellingPriceLabel`. The Close icon with contentDescription "Remove" becomes `removeSelectedProductIcon`, which matches what it announces. I also need to pick names that do not mislead about the receiver, so RowScope button content gets `ButtonText` or `ButtonContent` suffixes.

Every reference has to change with the rename. The inventory screen's `val l` binding and each `l.` access need updating, including the FAB, the admin note, the search field, the empty-list item and the delete and adjust buttons. The remaining dialogs further down that screen, and anything else in the project that names the old backticked identifiers, probably need the same treatment, and I still need to check them. Because the object is internal, the only callers are within the module, so a full compile is the real check that nothing was missed.

Since behaviour must not change, a test should pin down the rendered output, not the names. A UI test of the inventory screen should confirm that "ADD STOCK" appears for an admin and the restriction note appears for a non-admin. It should also check that the "Clear" and "Delete" content descriptions are announced and that the empty-list messages still show. That would catch any swap between two lambdas during the rename.